The request parser and the response builder both spell out protocol values as bare literals: the AT_MAC attribute type 11, the 16-byte MAC length, the EAP Response code 2, and the unsigned byte and 16-bit limits written as 0xFF/255 and 0xFFFF/65535. The same numbers appear in several places with nothing tying them together, so a reader has to know the protocol to follow the code, and a fix in one copy can easily miss the other. Each value should be defined once and referred to by name, with no change in behaviour.

Today `Request` reads the attribute length byte with `& 0xFF`, looks up the MAC attribute with `get((byte) 11)`, and copies, zeroes and compares the MAC using a literal 16 in four places. It also masks the value-length short with `0xFFFF`. `Response` repeats the same values in other forms: it checks the packet length against 65535, writes `(byte) 2` as the EAP code and `(byte) 11` before the MAC, truncates `m.doFinal()` to 16 bytes, and caps the attribute word count at 255. The parser and builder must agree on these values, but nothing in the code makes them agree.

I'll move them into a shared `Constants` holder and use `AT_MAC`, `MAC_SIZE`, `EAP_RESPONSE`, `MAX_UBYTE` and `MAX_USHORT` in both classes. The types need care. `AT_MAC` and `EAP_RESPONSE` have to be bytes, because they go to `get(byte)` and `ByteBuffer.put(byte)`. `MAX_UBYTE` and `MAX_USHORT` have to be ints, because each is used both as a mask on a sign-extended value and as an upper bound in a `>` comparison. With int 255 and 65535, both uses keep their current meaning. `MAC_SIZE` is an int used for array size, fill range and loop bound. I'll leave the `(byte) 5` MAC length word and the `length += 20` alone for now. They could get names later, but they are derived from the layout rather than shared across both classes.

Behaviour should not change, so the tests should confirm that. A zero length byte must still be rejected as negative. A value that overruns the data must still be refused. A response must still carry code 2 and a 16-byte MAC that `verifyMac` accepts. A packet longer than 65535 bytes, or an attribute of more than 255 words, must still throw `PeerException`.